The word-scanning helpers (findWordEnd, consumeWord, skipWhitespace) accept only their own TextRange2 range type. Callers that already hold ktor's CIO MutableRange have to convert between the two before and after each call. The helpers should take that MutableRange directly, so the same mutable range object can be passed through and advanced in place without an adapter.

Today findWordEnd, consumeWord and skipWhitespace in WordScanKt are declared against TextRange2. They read range.getStart(), and consumeWord and skipWhitespace write the new start back so that repeated calls walk through the text. All they need from the range is a mutable start and an end. ktor's io.ktor.http.cio.internals.MutableRange probably offers the same start and end accessors, which would let the bodies stay as they are. I'll confirm that getStart, the start setter and getEnd resolve on it. Adding overloads would keep two parallel signatures and still leave conversion code around, so I'll retype the parameters outright. I'm using the fully qualified name, which avoids an import clash with whatever else is named MutableRange.

Every caller that builds a TextRange2 for these helpers has to be updated. TextRange2 itself may then become unused, and that still needs a check. Tests should pin down a few behaviours on a MutableRange. findWordEnd should return start when the char at start already qualifies, and end when no char does. consumeWord should advance range.start so that successive words come out. skipWhitespace should leave the range unchanged when the first char does not qualify.